The address view model's preference accessors carry a stray "2" suffix: getStoreIdFromMapPin2, setStoreIdFromMapPin2, getSaveAddressCount2 and getLatLngSource2. Nothing about them calls for a suffix. They just read or write a single app preference. The names make readers wonder whether an older variant exists or whether the two behave differently, and that muddies the address flow. I want these accessors to have plain names that match the preferences they wrap. Every caller, including the new-address screen, should keep working with no change in behaviour.

In EatSureAddAddressViewModel, the "2"-suffixed methods are thin wrappers around PreferenceManager.getAppPreference(): storeIdFromMapPin, saveAddressCount and latLngSource. I can't find any reason for the suffix. The activity calls the store-id pair in four places. Three set the pin's store id: when the observed current store resolves, when a stored storeId greater than 0 is restored, and when a non-default store is accepted. The fourth reads the value back when building selectedUserAddress. There it uses the saved id if it isn't -1 and otherwise falls back to selectedStore's storeId, or -1.

I'm dropping the suffix rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same preference access, which is exactly the confusion I'm trying to remove. Because this is a pure rename, the view model's internal callers have to move at the same time. trackAddAddressScreen uses the save-address count and logMapPinLocated uses the lat/lng source. In this activity, every setter and getter call switches to setStoreIdFromMapPin and getStoreIdFromMapPin. The -1 sentinel logic and the fallback order stay the same.

The main risk is a caller elsewhere still using an old name. The compiler will catch that, but I should search the project for any remaining "…2(" references, including other activities and any tests. It's also worth checking that AddressViewModel doesn't already declare methods with the new names that this class would then shadow or clash with. Any test should confirm two things. Setting the store id from the map pin and reading it back returns the same value. With the preference left at -1, the saved address falls back to the resolved store's id.